The ad grid screen and the home screen it reads from use names that hide what the data is. `AllAppNameUrlsList` holds app names, not URLs. `NnOfColum`, `add1_100`, `url1` and `urlsa` say nothing about their contents. The Play Store helper takes a parameter called `Packagename` but treats it as a full URI. The same kind of naming shows up in other classes in the project. I want these renamed so each name matches what it holds or does, with no change in behaviour. The current names keep leading readers to wrong conclusions about the grid's data.

Right now `AdScreen` builds its grid in `showJSON` by walking the static list `HomeScreen.add1_100`. For each entry it puts `appname` into `AllAppNameUrlsList`, `name` into `AllAppIconUrlsList` and `url` into `AllAppPackageUrlsList`. It then sets up a `GridLayoutManager` with `NnOfColum` columns, which is 3. The adapter stores its list in `urlsa` and uses that for `getItemCount`. `onBindViewHolder` sets the name text and loads the icon from `HomeScreen.url1` plus the stored image name. `gotoPlayStore(String Packagename)` parses its argument straight into a URI and never prepends `urlPlayStoreDefault`. The code works. The names just mislead: a list called "NameUrls" that holds names, and a "Packagename" that is really a URL.

I'm going with pure renames because the trouble is in reading the code, not in what it does. For `gotoPlayStore` there are two ways to make name and behaviour agree. One is to keep the package-name idea and prepend `urlPlayStoreDefault`. The other is to rename the parameter to `url`. Prepending would change which URI gets opened, and the values come from the `url` key of each entry, so they are probably full links already. So I rename the parameter to `url` and leave the parsing and the retry path without flags exactly as they are. The existing comment already says `urlPlayStoreDefault` is never prepended. It stays true.

The adapter rename needs care. Once the field `urlsa` becomes `urls`, it has the same name as the constructor parameter. A plain `urls = urls` would assign the parameter to itself and leave the field as the empty list it starts with, so the grid would show nothing. The constructor has to use `this.urls = urls`. `getItemCount` then reads the field, and its log line should use the new name too. Apart from that edge case, I keep the behaviour the same, including the try/catch that swallows a null list.

`add1_100` and `url1` are static members of `HomeScreen`, so renaming them means changing their declarations and every use in `HomeScreen` as well. That includes its own `showJSON` loop and the initialisation in `onCreate`. `add1_Baner` becomes `bannerApps` at the same point, so both lists read consistently. `HomeScreen` also has its own `AllAppNameUrlsList` and `NnOfColum`, which should get the same new names as in `AdScreen` so the two screens match. I'll search the whole project for any remaining reference to the old static names, because other activities probably read them too. The comments in `AdScreen` that mention `add1_100` and `url1` need updating, or they'll point at names that no longer exist.

The same cleanup fits a few other spots. `HomeScreen.bbbb` becomes `photo`, and `LoadAllProducts1` becomes `LoadAllProducts`. The `photos2` parameter in `AllImgAdapter_grid` becomes `photos`, which already uses `this.photos`. `Preferencemanager` takes a file path in a parameter named `date`, so that becomes `path`. In `ImageAction`, `loadandshowAdFirstAd` and `onlyLoadSecongAd` become `showFirstAd` and `showSecondAd`, and the throwaway intent `inn` becomes `intent`. None of these change logic. They only need their call sites updated within each file.

Since behaviour must not move, a test should pin down the existing outputs. With a known `gridApps` list, `AdScreen`'s grid should report an item count equal to the list size. The name at each position should equal that entry's `appname`. The icon load should request `urlForIcons` plus the entry's `name`. The item count check also catches the constructor shadowing mistake, since a self-assignment would give zero. For `gotoPlayStore`, the test should check that the intent carries the argument parsed unchanged as its URI. A build of the whole project is the main guard that every renamed static reference was caught.